Several Robolectric test classes each build their own activity, keep a controller around and tear it down by hand. In the chat notification test the chat screen is only destroyed on the last line, so a failing assertion leaves it alive into the next test. Waiting, idling the looper, reading database rows and reading the latest dialog's title are also done in slightly different ways in each class. I want one shared way to start a screen, wait, settle and inspect state, with screens always cleaned up, so new tests stay short and don't leak.

Right now the notification test starts ActivityChat with Robolectric.buildActivity(...).setup(), waits with ChatPhones.await, reads rows through the phones instance, calls ChatPhones.idle, and only at the very end runs pause().stop().destroy() on the controller. If the assertTrue before that throws, the activity is never destroyed. The activity tests avoid that by keeping an ActivityController field and destroying it in @After, but every class repeats the same field, null check and teardown, and some also call ChatPhones.idle right after setup while this one does not.

I'll move this into a shared test helper in the task package with static entry points. One starts an activity from an intent and returns its controller. Another opens a screen by class and hands back the activity. Then come waitFor (replacing await), settle (replacing idle), a static rows query and a dialogTitle shortcut for ShadowDialog. The helper should keep track of what it started and destroy it on its own, probably at teardown before phones.stop(). That way each test class drops its controller field and its manual pause/stop/destroy. I'd rather centralise it than add @After blocks everywhere, because the leak in this test came from exactly that hand-written cleanup.

The callers have to move over at the same time: the chat, add-content and contact-detail tests and probably others, with their await and ChatPhones.idle imports and the Robolectric and ActivityController imports changed. The notification test should still pin the same behaviour. A message from Bob shows a notification titled with his name that opens the chat. With a chat screen already open, the message is stored (one a04 row) and no notification appears once things settle.